Call sites still cast the results of database lookups such as getStop, getLineSens, getRecordedTime and the journey-detail getters to the type they already expect. These casts are noise and hide what the accessors return. Callers should use the results directly, with behaviour left exactly as it is.

In compareStopsByDistance, both PassingTimes are resolved through AppRegistry.main.getDatabase().getStop(...), and each result is cast to Stop before getLocation is read. The same pattern shows up across the other callers: Stop casts in the fragments and listeners, LineSens and Stop in JourneyLeg, and Offer, ContactDetails, JourneyLeg and JourneySection in TransportTools. Each cast only makes sense if the accessor returns something wider than the caller needs. I am probably dropping the casts together with narrowing those accessor return types in the database class, and that needs a look to confirm. Otherwise the compiler will reject the uncast assignments.

I leave runtime behaviour alone. A null still flows through where it did before: the comparator still assumes both stops exist and calls getLocation on them, and the null checks elsewhere stay as they are. There is no new logic to test. Compiling cleanly is the real check, along with the existing distance-ordering and stop-lookup behaviour still holding.